The memory bitmap cache's size accounting drifts once the system clears a cached bitmap. An entry is counted by its bitmap's byte size when added, but counts as zero after clearing. Removing or replacing it then subtracts less than was added, so the cache thinks it is fuller than it is. It evicts too early and holds fewer bitmaps than its limit allows. Each entry should subtract exactly what it added.

The LruCache in MemoryCache holds SoftReference<Bitmap> values, and sizeOf computes the size on every call. It reads the bitmap and returns getByteCount() if the bitmap is still there, otherwise 0. LruCache calls sizeOf when it adds an entry and again when it removes or replaces one, and it expects both answers to be the same. After the GC clears a soft reference, the second call returns 0. The running size then stays too high and never recovers, so eviction starts early. The put path replaces cleared entries, which probably makes this happen often.

I want a size that is fixed when the entry is created. A small SoftReference subclass can record getByteCount() in its constructor, and sizeOf can return that stored value. Keeping a separate map of sizes would also work, but it would need its own clean-up. The cast in sizeOf is fine only if every put builds the new subclass, so the one put site has to change. A null bitmap gets size 0.

A test should put a bitmap, clear its reference, remove or replace the entry, and check that size() goes back to its starting value.